In the group-buy and coupon lists, the "load more" footer row at the bottom is treated like a normal list item: tapping it runs the list's item-click handling as if a deal or coupon had been picked. Scrolling to the end can also start more than one page request for the same page. And when the server returns a page of items without a usable total, that page is not passed on as list data. Tapping the footer should never act like a deal or coupon; scrolling should load each page once; and no returned items should be dropped.

Both footers are added with the one-argument addFooterView, so the list wraps them as enabled rows. A tap on the footer reaches the list's item-click listener with a position past the data, and that listener expects a deal or coupon there. I could guard every click listener on position, but passing null data and isSelectable false when adding the footer is the standard way to mark the row as disabled. The wrapping adapter then reports isEnabled false for it and the list sends no item click. The footer's own click listener, which starts GetDataThread or GetDataThread1, is probably unaffected, since that is a click on the view and not an item click. I still need to confirm that.

In both scroll listeners, the only thing stopping a second request is the check on !isConnect (or isConnect1). Nothing in the listener sets the flag before the thread starts, so several scroll callbacks can pass the check and each start a thread. I will set the flag to true right before starting the thread. I still need to check that the handler or the thread clears it on every outcome, including errors and empty pages. Otherwise paging would stall for good. The footer's own click path does not set the flag, and I am leaving that path as it is.

In the fetch threads, msg.what is set to 0 and msg.obj gets the new page list only when totalCount (or totalCount1) is above zero. A page that has items but arrives while the total is still 0 is not sent as a list. I will widen the condition to also accept a non-empty page, so that only an empty page with no total falls to the later branch that sets what to 2. The comment there needs to say this. A test should tap the footer position of each list, using the adapter's isEnabled the way a real tap would, and assert that no activity starts.